In GlobalMethods, the string parameter of addDefaultLanguage and getAllLanguages is called aboutUsData, but the value it holds is a languages JSON payload with a "languages" array. The name misleads anyone reading or calling these methods about what to pass. The parameter should be named after what it actually carries. Callers and runtime behaviour should stay exactly as they are.

Right now addDefaultLanguage(Context, String aboutUsData) checks whether the string is empty. If it is, it falls back to getAllLanguages(context). Otherwise it calls the two-argument overload, which builds a JSONObject from that string and reads its "languages" array into Languages objects. Nothing here has to do with "about us" content. The name probably comes from code that was copied, and it suggests the wrong payload. I'll rename the parameter to languagesJson in both methods and update every use inside their bodies: the isTextEmpty/isEmpty check, the forwarding call and the JSONObject constructor.

This is a rename of a parameter only, so the signatures stay binary- and source-compatible. Callers pass the value by position, so none of them need to change. The empty check, the fallback path and the assignments to mAllLanguages, mAllTranslateLanguages and mCommonAllLanguages stay as they are. The same naming cleanup is going through other files, such as the listener interfaces and the language selector. Those are separate edits, and this one doesn't depend on them. No new test is needed. Existing behaviour should be identical: empty input uses the fallback list and a valid JSON string parses its "languages" array. Any existing test of those two paths should still pass untouched.